The pending-books-to-unlock notification's DISPLAY_MESSAGE broadcast is sent as an open, implicit broadcast, so any receiver registered for that action gets it. It should reach only our own app's receiver, the same as the other notification broadcasts.

Right now onHandleIntent builds a bundle with data.TYPE set to TYPE_PENDING_BOOKS_TO_UNLOCK and go_to_books set to true. It puts that bundle on a new com.drabenex.DISPLAY_MESSAGE intent and sends it with no target package. The comment even notes that the null permission lets any receiver get it. I could add a custom permission instead. Scoping the intent to getPackageName() is simpler, though, and it doesn't change the manifest. Our own receiver still matches on the action and reads the extras. The comment about the null permission no longer holds, so I'll cut it down to the part about which extras receivers read.

The same fix is needed wherever DISPLAY_MESSAGE is built: the ready-to-open book service, FullLivesSchedulingService, and NotificationMessengerHelper for push messages. Each should get the same setPackage call. Tests should run the service and check that the last broadcast's getPackage() equals the app's package name. They should also check that our receiver still turns that broadcast into a notification.